Moving, renaming and the per-row more-menu misbehave on the files tab and inside a folder. If I start a move and back out of the destination screen, the next move can carry the file I backed out of along with the one I actually chose. Renaming a file whose audio has gone from disk should report failure ("修改失败") and leave the row untouched. After a rotation the more-menu should be gone, not left open with nothing behind it. These mix up files and leave dead dialogs, so each case needs tests.

Today the library tests cover a move from the top-level files list into a folder. They check the "移动成功" toast, the new folder_id and that memo.wav leaves the list. They never back out of the move screen first, and the folder screen's moves are not covered at all. A leftover from a cancelled move would pass these tests unnoticed. I expect the screens remember the chosen row when the more-menu's move entry is tapped. Probably nothing clears that when MoveActivity comes back with a cancel result and no data. The next confirmed move then acts on stale state.

In the existing top-level test I want the cancel path first. I open gone.wav's more-menu, tap move, follow to MoveActivity with request code 444 and press cancel. Then I feed its result code back to home with a null intent, since a cancel sends no data. After the real move of memo.wav into Work, I assert gone.wav still has folder_id 0. The rest of the test goes on as before, so the later deletion of gone.wav still works on a row that never moved.

The folder screen needs its own test, folderMoveRenameRotate. I build FolderActivity with an ActivityController and pass the folder id and name through the companion's extra keys. A controller rather than a plain setup call lets me recreate the activity later in the same test. Box holds a.wav and b.wav. I back out of a move of a.wav, then confirm a move of b.wav to the top level. b.wav should land at folder_id 0 and a.wav must keep Box's id. To reach rows by name I add a small helper, more. It walks FolderActivity's companion list, clicks the edit button of the row with that name, and taps the given item in the MoreDialog. The list can be sorted, so counting on fixed positions would be fragile.

For the rename, I delete a.wav's file from disk and then rename it to "z" through ReNameDialog. The fix should detect the failed file rename, show "修改失败" and leave the database row alone. The test pins that the stored file_path is unchanged. This matters because otherwise the row would point at a path that never existed. Whether the screen checks the rename's return value or tests the file beforehand still needs a look, but the outcome is the same.

Rotation is the last case. I open the more-menu on the first row, make sure the MoreDialog is showing, then call recreate and idle. The FragmentManager restores dialog fragments by default. A restored MoreDialog would lose whatever callback or row the activity passed it, so tapping it would do nothing or act on the wrong file. Dismissing it on rebuild is simpler and matches what users expect, better than trying to restore its state. The assertion is that the new activity's fragments contain no MoreDialog.

Alongside these tests, the folder screen and the top-level files fragment need matching changes: reset the pending move on cancel, fail the rename cleanly, and close the more-menu when the screen is rebuilt. The trim and detail screens are getting rotation and player work in the same round, so I keep these tests to the library screens.